The "Show WSDL" action in the designer navigator fails when the selected item is a design element rather than a workspace resource. The first selection is always treated as a resource. The action should work for both kinds of selection, so users can open the WSDL however the element is presented in the navigator.

Right now `runWithSelection` casts `objects[0]` straight to `IResource` and passes it to `DominoResourcesPlugin.getDesignElement1`. The rest of the method works from the resulting `IDesignElement`: it gets the `NotesDesignElement` and looks up the meta model by `de.getMetaModelID()`. When the viewer hands over a design element instead of a resource, that cast probably throws a ClassCastException and the action does nothing useful. Since everything downstream only needs an `IDesignElement`, the fix is to branch on the type of the first object. I keep `getDesignElement1` for `IResource` and use the object directly when it is already a design element.

This is a ternary on `instanceof IResource`, so any other type still hits a cast to `IDesignElement`. It would be worth checking whether the viewer can supply anything else. Only the first object is used, as before. A test should cover both selection types and confirm that both resolve to the same design element and metamodel.